The BLE operator class no longer builds. The payload callback it implements had its payload-building method renamed, and the scan-status helper it calls now goes by a different field name. It needs to follow these renames so the module compiles again, with no change in behaviour.

The class defines an anonymous callback that overrides createPayload(BluetoothDevice, long, int) and returns an empty byte array. Later it calls scanStatus.startScan(device, listener, requestCode) when the request code is not 613. The same callback rename from createPayload to encodePayload is being made elsewhere, for example in GroupOperationHandler's sensor callback. So this override probably no longer matches the interface, and @Override turns that into a compile error. The scan helper field is probably now scanStatusManager, which breaks the startScan call.

I will only rename the override to encodePayload and point the call at scanStatusManager. The empty payload, the argument order, the 613 check and the advertiseState = 4 that follows all stay as they are. Any other createPayload overrides or scanStatus uses in this class still need a look. A test should check that the build compiles, that the callback still returns an empty array, and that startScan runs only for request codes other than 613.